Where `CallHomeEnableDisable` fills in the call-home request fields, it wraps each new `CtString` in an explicit fully qualified cast to `com.ibm.rsct.util.CtString`. The cast adds nothing and clutters the code. It also probably makes the compiler or static analysis warn about a redundant cast. The request data should be set the same way, just without the needless casts.

In two places the class sets the machine type and serial number into `callHomeRequestData` at index 0 and index 1. The first place takes them from the CEC via `getCECModelType` and `getCECSerialNumber`. The second takes them from each `machineID[j]` title, which is split at the `/`. Every value is written as `(com.ibm.rsct.util.CtString)new CtString(...)`. The expression already creates a `CtString`. So the cast is either to the same type, or, if the simple name `CtString` resolves to that class through an import, a no-op. I still need to check the imports to confirm `CtString` resolves to `com.ibm.rsct.util.CtString`. If it pointed to another class, removing the cast could change which `setData` overload gets chosen, or break compilation.

If that holds, the fix is simply to drop the cast and keep the bare constructor. There is no reason to add helper methods or change how the title is parsed. Behaviour stays exactly the same: the same values go to the same indices, and the `Trace.trace` calls are unchanged. A clean compile with no new warnings is the main check. Any existing test that inspects the request data for index 0 and index 1 should still pass unchanged.